The parameters of AdViewManager.showAd and the AdRefreshController constructor have opaque names like paramKey and paramViewGroup. They hide what each argument is for, which makes these entry points hard to read and easy to call wrongly. They should be named after the fields they fill.

Today showAd looks up a controller in sessions by the tag. It builds a new AdRefreshController if none is found, or else overwrites container, listener, key, adListener and adTag on the existing one. The parameters carrying these values are named paramKey, paramAdTag, paramViewGroup, paramTextCallback and paramViewEventCallback. Those names describe types, not roles, so a reader has to match each one to a field by position. The controller's constructor has the same problem. I'll rename the parameters to match the fields they set: key, adTag, container, listener, adListener. In the constructor the field assignments already use this., so shadowing is harmless. In showAd the names don't collide with anything local.

Argument order and types stay the same, so callers are unaffected. Behaviour is unchanged, including the existing null check on sessions that runs after sessions.get. While in the thread class, I'll also shorten the InterruptedException variable to e. No new test is needed beyond the existing build and any tests that already cover session reuse.